The check that decides which parsed files pass the path filter depends on a catch-all analysis utility class that is being broken up. The filter should keep behaving exactly as it does now, with file-sameness comparison coming from a focused, clearly named home.

In parseFile, a path passes the filter in three cases: no fragments are registered in allowedPathFragments, the path matches one of Project.config.files, or the path contains a registered fragment. The middle case compares each configured file with new File(filepath) through AnalysisUtils.isSameFile. AnalysisUtils mixes unrelated helpers, and its declaration-collecting helper used by ParentLinkingVisitor is moving at the same time. So I point this comparison at FileEquality.isSame, which now owns file sameness, rather than keeping a thin AnalysisUtils wrapper.

The condition keeps the same shape and the same short-circuit order, so the only risk is whether isSame treats two spellings of one path the way isSameFile did. That probably means canonical or absolute comparison, and I still need to check it. Every other caller of isSameFile has to move too, or the old class cannot go. A test should pin down that a configured project file whose path contains no registered fragment is still accepted, and that an unrelated path is still rejected.